The saved-pictures grid adapter is hard to read. Its context field is a single letter, `c`, and its random generator is `r`. In `onBindViewHolder`, the current list entry is called `filePath`, so the code reads `filePath.filePath` and `filePath.isChecked`, which suggests the object is a path rather than a download record. This slows down anyone reviewing or changing the Glide loading or the selection logic. The names should say what each thing is, and the adapter's behaviour must not change: thumbnails, placeholder colours, error images, spinner handling and checkbox toggling all stay the same.

The adapter keeps a `Context c` and a `Random r` as package-private fields. The constructor sets `this.c = c`, falls back to 720x1280 when `Constants.w` or `Constants.h` is below 1, and builds a square `FrameLayout.LayoutParams` of `w / 3 - 5`. It then creates `r`. In `onBindViewHolder` it fetches the `DownloadModel` at `position` into a local named `filePath`. From there it has two Glide chains, one for night mode and one for day mode. Each uses `GlideApp.with(c)`, loads `filePath.filePath`, overrides to the tile width, sets an error drawable and picks a placeholder colour with `r.nextInt(colors.length - 1)`. The bind sets the checkbox from `filePath.isChecked`. A click handler further down uses `c` again to load the `scale_btn` animation.

The problem is naming, not behaviour. The `filePath.filePath` construct misleads a reader: the local is a whole `DownloadModel` with `filePath` and `isChecked` fields, not a path string. One-letter fields like `c` and `r` carry no meaning when they appear deep inside long builder chains.

I'll rename the fields to `context` and `random`, and rename the local to `item`. I prefer `item` to `model` or `download` because the collection is already `listItems`, so `item` reads naturally beside it. I also rename the constructor parameter to `context` so that `this.context = context` mirrors the other assignments, `this.listItems = listItems` and `this.fromSaved = fromSaved`. I'm not touching the other terse names in the file, such as `w`, `h`, `params`, `chk`, `arg0` and `pos`. Widening the rename would make a review harder to verify as behaviour-neutral. I'll keep the placeholder expression exactly as it is, including `colors.length - 1`, even though that argument means the last colour can never be chosen. Changing it would alter behaviour, and that deserves its own decision.

The risks are mechanical. Every use of `c` and `r` in the class has to move, including the one inside the anonymous click listener. Otherwise the build breaks, or worse, a stray `c` could resolve to some other variable in scope. The constructor is the subtle spot: if the parameter were renamed but the assignment still read `this.c = c`, it would not compile. If the field were renamed but the parameter kept the name `c`, the code would still work but would look inconsistent. Renaming both together avoids both problems.

The fields have default (package) visibility, so another class in the same package could in principle touch `adapter.c` or `adapter.r`. That still needs a quick search. The constructor's public signature keeps the same types and order, so callers don't change. The `final` local `item` is captured by nothing new, and the Glide listeners refer to `holder`, not to the model.

There isn't much for a test to pin down beyond "nothing changed". The project has to compile. An adapter bound to a small list of `DownloadModel` entries should still load each entry's `filePath` into its `imageView`, still reflect `isChecked` on `chk`, and still flip `isChecked` on the toggle click. Running the saved-pictures screen in both night and day mode, and checking that thumbnails, error images and selection toggling look identical, is the practical confirmation.